The ad bridge class no longer builds against the current ad SDK layout. The SDK's entry class, the video callback holder and the string decoder now live in different packages. The interaction-ad listener now belongs to a different holder type. The entry methods the bridge calls also exist under different, descriptive names. Every bridge method should forward to the same SDK entry point as before, with the same arguments in the same order. Splash, video, feed, interaction, dialog, CPU and mix-video ads must keep working from this one place.

QfqAdBridge implements dqmtjqbnh1 and is a thin forwarding layer: each override hands its arguments straight to a static method on oidhp3. Some wrap the callback first, in VideoCallbackAdapter, RewardVideoCallbackWrapper, SkipVideoCallbackWrapper or an anonymous AdListener2 / VideoAdListener. The file still imports oidhp3 from com.alipay.sdk.ads, vfyge5 from com.alipay.sdk.m.promo, StringDecoder from app.codec and InteractionAd from the interaction package. It calls entry methods whose names are single unclear glyphs. Those imports and names no longer resolve, so the class fails to compile.

The cause is that the rest of the project has already moved to the new locations. The splash manager now imports com.alipay.sdk.m.p.oidhp3 and app.core2.StringDecoder. The check-in activity calls oidhp3.showRewardDialog and oidhp3.loadRewardVideo. The ad loader now uses app.ads6.AdInitListenerHolder where it used InteractionAd. I repoint the bridge's imports the same way: oidhp3 to com.alipay.sdk.m.p, vfyge5 to com.alipay.sdk.m.h, StringDecoder to app.core2, and AdInitListenerHolder in place of InteractionAd. The anonymous listener in loadInteraction becomes AdInitListenerHolder.AdEventListener with the same overrides.

I keep the forwarding shape and only swap each call to its named counterpart, matched by parameter list:
- loadSplash goes to loadSplashAd.
- Both loadVideo overloads go to loadAdOfType.
- Both loadFeed overloads go to loadBanner.
- loadInteraction goes to loadInteractionAd, still passing true.
- loadNativeFeed goes to loadFeedAdWithSizes.
- The two loadVideoWithDialog overloads go to showDialogWithParams and showDialogWithExtras.
- The config-driven interaction call goes to showInteractionAdWithConfig.
- loadMobadCpuAd goes to loadCpuAd.
- The two AdConfig video paths go to loadRewardVideo and loadVideoWithOrientation.
- The mix-video path goes to loadMixVideoAd.

I could add a second adapter layer over the SDK, or keep the old names as aliases somewhere. That would spread the same entry points across two vocabularies, while every other caller in the project now uses the oidhp3 names directly. A one-to-one rename keeps this class consistent with them and changes no behaviour.

The risky spots are where two targets have similar signatures. The plain-string dialog overload (title, extra) must reach showDialogWithParams. The overload carrying an int number and a unit must reach showDialogWithExtras. The branch on cfg.getDialogType() == 1 has to follow the same split. Type 1 with preDesc, number and unit goes to the extras variant. Every other type, with text1 and text2, goes to the params variant. Swapping them would still compile if the types happened to line up, so I check the argument order against each target. Likewise, the two AdConfig video paths must not be crossed. One builds its listener around cb2 with extra handling inside onResponse. The other forwards onResponse straight to cb2. The callback wrappers, the null checks on cb, and the AdConfig builder chains stay exactly as they are.

Beyond this class, anything else still importing the old oidhp3, vfyge5 or StringDecoder packages, or implementing InteractionAd.AdEventListener, probably needs the same treatment. A project-wide search for the old package names is the quickest check. A test should first confirm the module compiles. It should then verify, with a mocked or spied oidhp3, that each bridge override invokes the intended entry method with its arguments unchanged and in order. It should check that loadInteraction passes true, and that both dialogType branches route to the extras and params variants respectively. A callback check is also worthwhile: onAdShow and onDismiss on the interaction listener should still reach cb.onAdShow and cb.onFinish.